The handler that processes the delete-work response in MyWorks is named onGuideSubjectUpResult, which says nothing about deleting works. That misleads anyone reading the message dispatch or the doc comment. It should carry a name that says it handles the delete-work result, so the code reads honestly.

In MyWorks, the message switch routes case 554766694 to onGuideSubjectUpResult. That method dismisses the loading indicator, casts msg.obj to GoodsDelResp, and acts only when the response is non-null and isStatusOk on its body passes. So it is plainly the delete-work callback. The doc comment on requestDeleteWork already describes that flow but has to cite the misleading name. I'll rename the method to onDeleteWorkResult and update both the switch case and the comment. I'll leave the body and the message code untouched, since only the name is wrong.

SaveWorkActivity has the same problem: its upload-result handler is also called onGuideSubjectUpResult. It gets renamed to onSaveWorkResult in the same sweep so the two classes don't share a misleading name. Both methods are private, so no outside callers should break, though I'll grep for any leftover reference. There is no behaviour change to test. Compiling is enough, plus a quick check that deleting a work still refreshes the list only on a successful response.